Deciding which field codes are document statistics that go stale after tracked changes lives in two separate helpers, one used by the changes code and one by the content code. They can drift apart. Both sides should give the same answer from a single definition.

Today StaleFields splits a field instruction into tokens. It passes an argument only when `args.size()` equals `MAX_INSTRUCTION_ARGS`; a bare field name gets `Optional.empty()`. It then asks `FieldCodes.needsRecalculation(name, argument)` whether the field must be recomputed. The content code makes its own call through `PageFields` in a support package. So two classes probably encode overlapping knowledge of page and statistics fields. A field added to one list would leave the other side inconsistent. I want `PageFields` to be the single home, placed where both the changes and content packages can depend on it. StaleFields should call its `isStatistic` with the same name and optional argument. I'll keep the tokenising and the argument rule exactly as they are, so only the source of the verdict moves.

I still need to check that `isStatistic` covers everything `needsRecalculation` accepted, including the argument case. Other callers of `FieldCodes` need a look before it is retired. A test should run instructions through StaleFields, both bare names and names with a trailing argument. For each one it should assert the same verdict `PageFields.isStatistic` gives.